The list adapters (beverage types, course types, drinks, ingredients, kitchen orders) do not agree on the delete-callback contract. Each one names its result and link-handling methods differently, and each imports the model, API client, listener, task and resource classes from a different package. Because of that they cannot all plug into one shared delete flow. The goal is for every adapter to follow the same contract and the same package layout, so that deleting from any list works the same way.

Right now this beverage-type adapter overrides onDeleteResult and handleLink. It imports Record from model, ApiClient from api, RefreshListener from listener, and DeleteCallback and TaskRunner from task. It inflates its popup from Layouts.ITEM_MENU. The drink and ingredient adapters instead use onDeleteFinished and handleUri, call ApiClient.hasPrefix, and take everything from app.* packages. There is no single interface that all of them can satisfy. The new shared RefreshListener in listeners declares handleUrl(String) and onResult(boolean, Record), and DeleteCallback in tasks calls exactly those two. So this adapter has to rename its overrides to match and pull Record, ApiClient, TaskRunner, RefreshListener and DeleteCallback from their new packages. The menu resource moves to Menus.itemMenu.

I'm keeping the method bodies untouched. handleUrl still matches "tipobevanda/" through ApiClient.matchesPath and deletes locally only on a match. onResult keeps its toast logic. The renames compile on their own, since each @Override is checked only against the listeners.RefreshListener this adapter implements. The remaining callers of the old names and packages still need a look. A test should pin down three things: DeleteCallback passing the record id to handleUrl, onResult getting the boolean it returned, and a non-matching path returning false without a local delete.